The storage and application module provider factories expose `Provider<Any>` or concrete implementation types. Consumers therefore lose type information and are tied to specific implementations. Each provider, including the error dictionary one, should be typed to the interface it supplies, so bindings stay type-checked and implementations stay swappable.

`StorageModule_ProvideErrorDictionaryFactory` implements `Provider<Any>`, and its `get()` returns `Any`, even though what it builds is always a `ResourceHandlerImpl` wrapping `appProvider.get()`. Any caller that wants the resource handler has to cast. The compiler also cannot check that this factory feeds a slot that expects a `ResourceHandler`. The sibling factories have the same problem: several are typed `Any`, and others, such as the `ServerConfigImpl`, `AppPrefImpl` and `ExceptionCacheImpl` providers, are typed to the concrete class.

I'm typing this factory as `Provider<ResourceHandler>` rather than `Provider<ResourceHandlerImpl>`. Exposing the Impl would just move the coupling to a different place, and the interface is the contract consumers should depend on. To do that I import `ResourceHandler` from `pch.apps.libraries.ui.utils`. The construction logic stays the same. Each `get()` still creates a new instance from the app provider.

The other factories in this package get the same treatment, each retyped to its matching interface. Any consumer that still casts the result, or expects the Impl type, probably needs a look. A compile-level check, or a test asserting that `get()` is usable as a `ResourceHandler`, would pin the typing down.